The Bender debug screen test only checks that some text is visible and that the vehicle image tester opens. It never checks that the leak canary section stays hidden when leak canary is not part of the app. We want that pinned down so the screen doesn't show a useless toggle.

Right now BenderActivityTest builds BenderActivity through Robolectric and asserts that the visible texts of the decor view add up to more than two characters. It then calls onVehicleImageTesterButtonClicked() directly and checks the next started activity. Nothing covers the negative case. Leak canary is not in this app's build, so its switch should not be visible, and a regression that shows it anyway would go unnoticed. Several other tests are getting the same kind of "stays hidden" assertion, so this matches that effort.

I'll use isShown() on the view found by AppResources.IdRes.bender_leak_canary_switch rather than checking getVisibility(). isShown() also accounts for hidden parents, and the whole section may be hidden at the container level. The check goes right after setup, before the onVehicleImageTesterButtonClicked() call moves things along. This needs a static import of assertFalse. If findViewById returns null here, that probably means the layout changed, and the test would fail loudly, which is acceptable.